When a search matches text on a later page of a note, opening that result starts the note on its first page, so the user has to hunt for the hit. Opening a result should land on the page that matched, with the search keyword carried along.

When a search result is touched, the open path copies the folder path, file name and flag onto the selected note, but not the result's pageIndex or searchKeyword. Whatever page the match came from is lost before the open task runs. I will carry both values across. To test this I need notes with more than one page. Right now the test helper `note` builds a single page with an optional text box and tag, then saves, so a match on a later page cannot be written at all.

I will give `note` a trailing varargs of later texts. Each one goes into a text box on its own new page, in order. Existing callers stay unchanged, and with no later texts the helper builds the same note as now. It still saves and closes in the same way, so indexing should still work as the library's refresh does it. The test should search for a word that exists only on a later page. It should then check that the result reports that page's index, not page 0, and that opening it passes the page index and the keyword through. A word on the first page should still report page 0.